The TV card content lambdas depend on layout helpers with opaque short names: a `t.t_2` scope cast, `t.g0_2.a(t.j_2.a, …)` for the row measure policy, and `t.o0_2.b` for spacers. Nobody can tell what these do or check them against the Compose foundation layout API. I want this card content, and the sibling card lambdas, to call the public Compose layout API directly. The rendered cards should look and behave exactly as they do now.

In this card lambda, the scope argument is cast to `t.t_2`. The row is measured with `t.g0_2.a(t.j_2.a, alignment, ctx2, 48)`. The spacer after the icon comes from `t.o0_2.b(ctx2, width(base, 10))`. Going by how they are used, these are probably the card's box scope, a row measure policy with start arrangement and the given vertical alignment, and a spacer. I will replace them with `androidx.compose.foundation.layout` calls: cast to `BoxScope`, use `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, ctx2, 48)`, and use `SpacerKt.Spacer(modifier, ctx2)`. I will not rename or rebuild the surrounding composer bookkeeping; the `S`/`p` group calls, the key hash and `materialize`. That is a larger and riskier job, and it is not needed to make these calls readable.

The spacer call swaps the argument order, so the modifier goes first and the composer second. The `48` changed-flags value stays as it is. The other card lambdas need the same change. In those, `t.j0_2.a()` becomes `RowScopeInstance.INSTANCE.weight(q0.j_2.b, 1f, true)`, and `t.p_2.d(alignment)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. I am inferring these mappings, so I still need to confirm that `j_2.a` really is start arrangement and that the weight is filled with weight 1. A test or screenshot check should pin down that the icon, the 10-unit spacer and the title still lay out in one row. It should also confirm the existing focus and border behaviour, with and without an icon.